The lock policy's `setPasscodeEnabled` and `isEnabled` actually read and write the fingerprint-unlock flag, not whether the passcode is on. That misleads anyone reading the settings screen or the unlock path. The names should say they are about fingerprint unlock, across the whole policy API.

Right now `PasscodeLockPolicy` declares `setPasscodeEnabled(boolean)` and `isEnabled()`. In `DefaultPasscodeLockPolicy` the first calls `setFingerprintFlag` and the second returns `passwordStore.isFingerprintEnabled()`. `attachActivity` uses `isEnabled()` to choose between `FingerprintUnlockActivity` and `PasscodeUnlockActivity`. Whether the passcode itself is on is a separate question, answered by `isLocked()`. The names promise one thing and the code does another. In `PasscodeSettingsFragment` this shows up as a call to `setPasscodeEnabled(false)` that in fact turns fingerprint off.

I'll rename the two abstract methods to `setFingerprintEnabled` and `isFingerprintEnabled` instead of only adding comments, because every caller reads better that way. Behaviour stays the same. Each subclass has to follow: this event-bus policy and `LifecyclePasscodeLockPolicy` just forward to their delegate, and `DefaultPasscodeLockPolicy` holds the real logic. The call sites in `PasscodeSettingsFragment` and `FingerprintManageActivity` need updating too. Any other subclasses or callers elsewhere in the project still need a look, since they would stop compiling. A test should pin down two things. First, that each wrapper forwards both calls to its delegate. Second, that toggling the fingerprint flag changes which unlock activity `attachActivity` launches.